TemplateFragment no longer compiles against the current main-screen and ad APIs. It still calls MainActivity's old fragment-showing method and the old extension for the first-use ad check. Opening a category or template should work as before: swap the content in MainActivity, and run the first-use ad check before the template editor opens.

Right now TemplateFragment's companion opener checks the host. A MainActivity host gets the new fragment through showFragment. A Fragment host gets a parentFragmentManager transaction that replaces android.R.id.content and adds it to the back stack. openTemplate wraps the TemplateUseFragment.open call in a launchFirstUseChecked extension on the activity. MainActivity's entry point is now replaceContent, and the first-use check now lives on AdDisplayHelper as a function that takes the activity. So both call sites point at names that are going away. Sibling screens such as TemplateCollectionFragment, PoseFragment and RefineStickerCenterFragment are being moved to replaceContent in the same pass.

I'll keep each fix to a rename at its call site. I won't route the Fragment branch through MainActivity, because that branch has its own back-stack handling and I don't want to change it here. showInterstitialAd keeps its current import, but whether it still resolves from commd needs a check. A test should confirm that tapping a template runs the first-use check and then opens TemplateUseFragment. It should also confirm that opening a category from MainActivity replaces the content.